The OpenID login screen no longer builds against the current authorization view contract. Its authorization callback refers to unclear AppAuth types that don't match the contract, and it doesn't give the auth flow an Activity to work from. The screen should compile again and keep passing the authorization result to the login presenter, so sign-in keeps working.

Today OpenIDLoginActivity implements AuthorizationView and AuthStatusView. Its handleAuthorization override takes parameters typed with the unclear net.openid.appauth names f_2 and g_2. It forwards request and ex to presenter.onError, then request and response to presenter.performAuthorization. The contract probably now declares this callback with AuthorizationResponse and AuthorizationService, and it also needs a getActivity method. So the override no longer matches and the class is missing a method. Launching an AppAuth intent probably needs a real Activity. getContext only returns the application context, so I'll add getActivity returning this and leave getContext as it is.

I'll swap the two imports for AuthorizationResponse and AuthorizationService and keep the body forwarding to the presenter unchanged. The LoginPresenter signatures for onError and performAuthorization still need a look, to confirm they accept these types. The parameter names request and response now sit oddly against their types, and I should check the presenter's use of them before adding anything more. A test should check that getActivity returns the activity itself and not the application context, and that handleAuthorization still calls presenter.onError before presenter.performAuthorization with the same arguments.